The swing video tests rebuild "the app's process as its launcher left it" with their own short copy of the set-up that the start, account and settings tests use, and the two copies have drifted apart. The swing copy still lets the main screen reference and the screens registered for list updates carry over from earlier tests. The helper that reads the latest alert dialog's message is also copied in several places. I want one shared definition of each, so every test starts from the same fresh process and reads dialogs the same way.

Today `SwingVideoKit.prepare()` touches `server`, sets `BaseApplication._afrLocale` to the default locale, nulls `UserSession.instance`, and sets up `TedPermissionProvider` by hand. `StartSupport.reset()` does all of that too. It also nulls `MainActivity.activityRef` and `HandlerRegistry.instance`, waits for earlier AsyncTasks, clears the next started activities, wipes the four pref files, and migrates prefs and ensures the device id. So swing tests can probably see a main screen or list-update registrations left over from a previous test.

I can't simply have `prepare()` call `reset()`. The swing kit's own doc says the fresh session should read this test's prefs, and `reset()` clears those prefs and re-runs migration. Instead I'll split the process-level part of `reset()` into its own public function in `StartSupport`. That part is the server, the three singletons, the locale and the content provider. `reset()` calls it after waiting for earlier tasks and clearing the next started activities, and `prepare()` becomes just a call to it. Nulling `activityRef` and the registry is new for the swing tests, but it matches a real process start, so I expect no harm. It is still worth running the srau tests to confirm. I'll note why the provider is set up by hand: Android creates manifest providers at process start, and Robolectric leaves that to the test.

The dialog-message reader sits in both `SwingVideoKit` and the `WebViewActivityTest` companion. I'll move one copy into `StartSupport` and repoint the srau, picker, recorder and web test imports. Then the now-unused imports in this file can go (`TextView`, `BaseApplication`, `TedPermissionProvider`, `MyApplication`, `Locale`). The existing tests are the check: their dialog assertions must still match, and `dialogText()` must still return null when the latest dialog isn't an androidx `AlertDialog`.